When a user adds several photos to an exam answer, only the first upload-task event is handled. Later completions are ignored, so some photos never get their attachment ids filled in. Every queued photo should end up with its attachment id recorded, however many are uploading at once.

The broadcast handler for "ele.exam.ON_CS_UPLOAD_TASK" acts only while mIsUploadReceive is set. Today it clears the flag right away and then calls updateAnswerAttachments. That works for one upload. With several photos queued, the first task event clears the flag, and the events for the other uploads are dropped. Any attachment whose upload finishes later keeps an empty attachment id. The one-shot reset is the cause.

I don't want to stop clearing the flag altogether, because then this view would keep reacting to upload events forever, even after its own uploads are done. What decides whether the view still cares is whether any entry in mAnswerAttachmentList still has an empty getAttachmentId(). So I will call updateAnswerAttachments first. After that, I set the flag to the result of a helper that scans the list for a non-null entry with no id, checked with TextUtils.isEmpty. Null entries are skipped. The order matters: the check has to run after the update, or the list would still show pending items.

A test should queue two photos, send two task events, and check that both ids are filled in. After the second event, a further event should be ignored.